HKBUService exposes the same backend session under three fields: g, session and apiSession. It also uses cryptic names like k, e and flag. Callers such as the account-request helper reach the session through different aliases, which makes the code hard to follow. The service should expose the session under one clear name, and every caller should use it.

Right now HKBUService's setSession assigns the new ApiSession to g, session and apiSession alike. Its own comment admits these are the same object. The static requestAccount helper here checks service.g for null before building a UChatApiRequest, then queues that request on service.g. ChatWindow also goes through g, while SettingsFragment goes through apiSession. Because the three always point at the same object, nothing misbehaves today. Still, readers can't tell that, and a future setter could easily update only one of them. I'll keep the descriptive name, session, and drop the other two.

Removing g and apiSession means every reference has to move over in one go, or the build breaks. That covers this helper's null check, the request constructor and the addRequest call, along with ChatWindow, SettingsFragment and the service's own uses. I'm also renaming the cryptic k, e, flag and pendingGroupJids fields, and other files that read those still need a look. Behaviour shouldn't change. A compile plus a check that requestAccount still reports "Not signed in" when there's no session is enough.